The no-argument callbacks, like the placeholder's try-again action, still implement the opaque `v0.l.a.a` interface with a method named `b`. They should implement Kotlin's standard zero-argument function type so Kotlin callers and lambdas interoperate cleanly and the code reads clearly.

Today `TryAgainAction` inside `PlaceholderStateObserver` extends `l` with arity 0 and implements `a`. It overrides `b()` to call `VisitDetailsDialogFragment.loadSimilarCatalogs` and return `Unit.INSTANCE`. The interface name and method name are unclear. Anything that hands this action to a placeholder view and later runs it depends on that odd pairing instead of the standard `Function0.invoke()` contract. The simplest fix is to implement `kotlin.jvm.functions.Function0` directly and rename `b` to `invoke`, replacing the `v0.l.a.a` import. The body and return value stay exactly as they are. I keep `l` as the superclass so the arity constructor stays untouched.

This has to happen together across every implementer. That includes `SimilarCatalogsObserver`'s retry action, the provider classes, the visit triggers, the save-search triggers, and `OnConfirm`. A leftover `b()` would no longer override anything. The code that receives these callbacks probably needs to accept `Function0` and call `invoke()`, and I still need to check that. A test should confirm that invoking the try-again action reloads the similar catalogs and returns `Unit.INSTANCE`.